Our small shared-preferences and text-field helpers live in a class named a_2, inside the com.amazonaws.internal.keyvaluestore package, with methods called b and d. Code that clears settings such as DRM_LICENSE_DATA, VIDEO_QUALITIES or PRICE_WITHOUT_GST reads as a call into the AWS SDK, and nobody can tell what it does without opening it. Please move these helpers into our own utils package under descriptive names, with no change in behaviour.

Today a_2.d(preferences, key) just runs preferences.edit().remove(key).apply(), and a_2.b(field) returns the trimmed length of an EditText's text. Both are ours, but the package puts them among AWS internals and the one-letter names hide their purpose. In this activity the helper clears DRM_LICENSE_DATA in three places: when the license URL changes, when the player restarts, and when switching off the DRM stream. It also clears VIDEO_QUALITIES in onDestroy. Many listeners and fragments follow the same pattern for discount, price, referral and study-pass keys.

I could inline edit().remove(key).apply() at every call site and delete the class. Keeping one helper makes the change a plain rename at each site, though, and keeps the text-length method in the same place. So I'm moving the class to utils as FieldLengthPrefUtils, with removePref and trimmedLength as the method names. The bodies stay exactly as they are: removal is still asynchronous through apply, removing a missing key is still a no-op, and a null preferences still throws as before. Every caller has to move with it. That means the fully qualified calls here and in the other screens, the import in ExampurDismissListener, and probably the callers of b elsewhere, which still need a look. A small test should check that removePref drops only the named key and leaves the others, and that trimmedLength ignores leading and trailing blanks.